The Room database class still declares its order DAO by the old plural type name, OrdersDao. The order DAO now goes by OrderDao, so the database no longer lines up with it and the project does not build. The database should expose the order DAO under its current type.

The abstract Database class imports OrdersDao and declares ordersDao() as returning it. The order DAO interface is now called OrderDao, next to MenuDao. It now writes an order's basket only when one is present, probably because a read can come back without a basket row. The stale import and return type no longer resolve. I only need to change the import and the return type. I keep the accessor name ordersDao() as it is, because callers and the generated Database_Impl probably call it by that name. Renaming it too would spread the change for no gain.

I still need to look at the rest of the project for any leftover reference to OrdersDao. Since MenuDao now returns nullable relations, callers of getCategoryWithItems and getOptionWithOptionItems may need updating as well. A test should build the database in memory, call ordersDao(), and round-trip an order through the DAO, including an order with no basket.